The Bluetooth scan dialog is hard to follow and maintain. The wrapper that redraws it calls an unclearly named helper instead of a readable entry point next to the dashboard's other composables. Opening the dialog should show the device list of the running scan. Picking a row should switch the same dialog to the pairing screen for that device, and finishing pairing should close the dialog. The selection should survive recomposition, and the whole flow should be readable in one place.

Right now ScanContentWrapper re-enters the dialog through d4.f_2.a, and it is unclear what that does. Its constructor also assigns every field before calling super(2). Java needs the super call first, so I move it to the top. I want the dialog itself in BmsComposables. It needs two remembered states: the selected device and the pairing-in-progress flag. A scan row's click sets both.

I add a small remember helper rather than writing the composer calls inline twice. It opens group -492369756 and reads the slot. If the slot holds the c0.m_2.a sentinel, it stores the initial value. It always closes the group with t(false), so every open has a matching close. The dialog chooses PairingScreenContent only when the flag is true and a device is set. If the flag is raised but no device is set, it falls back to BluetoothScanContent, so it never builds a pairing screen with no device. The chosen content goes to t3.a_2.d with onClose as the dismiss action. The changed argument is passed in but not used yet.

The wrapper has to call the new entry point. The two buttons in PairingScreenContent now call t3.a_2.i directly instead of going through BmsComposables.actionButton. I still need to check whether that helper exists.

A test should check four things:
- a row click switches the dialog to the pairing screen;
- the same state objects come back on a second composition pass;
- the flag without a device still shows the list;
- closing calls onClose.